The PriroRen summary screen's callbacks (pull-to-refresh, new order, quick order, order cancel, and the status-banner action) still depend on the project's own function-reference base and on several separate launch helpers. Each one starts its work in the view model's scope differently. We want all of them built on the standard Kotlin function-reference base and started through one common launcher, with the code for each action written as a plain suspend call. Pull-to-refresh must still send failures to its error handler and must still stop when the view model is cleared.

Right now `PullToRefreshReference` extends `FunctionReferenceBase` and is bound to `onPullToRefresh` with arity 0. Its invoke calls `CoroutineLauncher.launch` on `viewModelScope`. It builds the context with `FlowHelper.withErrorHandler$default`, passing the scope, an `ExceptionHandlerAdapter` around `PullToRefreshErrorHandler`, `null` and a mask of 12, and it runs a dedicated `PullToRefreshCoroutine` object. The sibling references do the same job through `ViewModelScopeUtils.launchInScope`, so this one file is already the odd one out. The mask of 12 is hard to read, and it is unclear which defaults it fills in.

I'm moving every reference onto `kotlin.jvm.internal.FunctionReferenceImpl` and keeping the same constructor arguments: arity, receiver, owner class, name, signature and flags. That way reference equality and metadata should not change. All launches go through `CoroutineLauncher.launch`, and each body is a lambda that calls a top-level suspend function and passes the continuation along. For the error context I'm using a small helper that takes the scope and the adapter. The adapter now wraps a method reference to the handler's `invoke` instead of the handler object itself. I still need to check that the adapter's constructor accepts that, and that the helper's defaults match what the mask of 12 selected. I'm not keeping the per-action coroutine classes, because the plain suspend functions are easier to follow.

The suspend functions have to exist next to these references. The old coroutine classes, and probably `ViewModelScopeUtils` and `FlowHelper`, need a look for any remaining users before anything is deleted. Tests should pin down three things: an exception during refresh reaches `PullToRefreshErrorHandler` and does not cancel the scope, clearing the view model cancels work that is in flight, and each reference still reports the same name and arity.